The view-binding classes, including SettingActivityBinding, look up child views through cr.a, a helper from a package called unnamed whose purpose is unclear. Lookups should go through the standard AndroidX view-binding call instead, so the bindings read as ordinary generated code and depend on no obscure local helper.

Right now SettingActivityBinding.bind looks up btnRate, btnShare and google_ad in order, each through cr.a(rootView, id). The first lookup that returns null breaks out of the missingId block, and that is how the error comes to name btnRate ahead of btnShare and google_ad. The name cr.a says nothing about what it does. It probably finds a child view by id, but I would rather not rely on that. AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type. That covers the untyped assignments here without casts, and it works for QuestionBankActivityBinding, which keeps its explicit casts.

I will make the same swap in every binding class: the result, quiz, test list, section and question bank bindings as well as this one. I also drop the unnamed.cr import from each. The break-on-null ordering stays as it is. I still need to check that the viewbinding dependency is on the build path, and whether anything else still uses cr. A test should bind a layout with one id missing and check that the error names the first missing id in lookup order.